The workforce hours value classes (equipment, job hours, schedule and the response) derive from types nested in ChannelsStateHolder. That ties the workforce hours model to an unrelated holder. They should derive from the workforce hours base type, so the model stands on its own and compares only against its own kind.

WorkforceEquipment currently extends ChannelsStateHolder.EquipmentHours. Its equals accepts any ChannelsStateHolder.EquipmentHours and reads the other side through getEquipmentId() and getHours(). It compares hours by bit pattern, so NaN equals NaN and 0.0 differs from -0.0. The job hours, schedule and response classes carry the same dependency. I am moving the whole family at once onto the nested types of WorkforceHoursResponse2: WorkforceEquipment, WorkforceHours and WorkforceSchedule. If I move them piecemeal, WorkforceHours' equipment list and the response's schedule and hours fields would no longer line up with their getters' return types. The superclass and the instanceof/cast target in equals change together, so symmetry holds within the new hierarchy. The comparison logic itself stays as it is.

The new nested types probably declare the same getEquipmentId() and getHours() abstract getters, and I still need to check that. The generated AutoValue_WorkforceHoursResponse_WorkforceEquipment currently extends $$AutoValue_WorkforceHoursResponse_WorkforceEquipment, not WorkforceEquipment directly. I should also confirm that nothing else still references the ChannelsStateHolder nested types. Tests should pin that a ChannelsStateHolder.EquipmentHours instance is no longer equal, that NaN hours still match, and that 0.0 and -0.0 stay unequal.